On the dead-channel sweeper screen, the channel list and the sweep and hide-all controls do not use the same state. The list comes from one holder, while "sweep now" and "hide all" set their busy flags on a separate view model with its own loaded and error types. So pressing either button can leave the spinner, the list and any error message out of step. A sweep that starts before the list has arrived is not handled cleanly either. The screen needs one state: the buttons act on the list the user sees, and the list is reloaded when the sweep's verifier run ends.

Today `ActionRunner` binds selector 16 (`sweepNow`) and selector 17 (`hideAll`) to a `SweepViewModel`. Both read and write its `uiState`, cast values to `SweepUiState` and match on `SweepLoadedState`. The dead channels themselves are loaded and edited elsewhere. `DeadChannelsLoader`, `hideChannel`, `ChannelErrorResolver` and `EnqueueVerifierCoroutine` all work against a `ChannelSession`, and `hideChannel` matches yet another type, `LoadedDeadChannels`. `BouquetListViewModel` has its own `mutableState`, which starts at `ChannelOverride.INSTANCE` and fails with `BouquetListError`. So three holders and several parallel state types describe one screen. A sweep flag set in one holder never reaches the list shown from another.

My fix is to make `BouquetListViewModel` the only owner. Its `mutableState` becomes the single flow, and its values share one marker interface, `ChannelUiState`. It starts at `LoadingState`, which also implements that interface, and then becomes `LoadedState3` (the channels plus the sweeping, hiding, hidingAll and error fields) or `ErrorState2`. I could have merged everything into `SweepViewModel` or `ChannelSession` instead. But `BouquetListViewModel` already starts the first load from its constructor, already holds `api`, `session` and `appContext`, and `DeadChannelsLoader` is launched from it. The loader, the hider, the error resolver and the verifier coroutine all switch their receiver to it. They write `mutableState` and use `appContext` in place of the old `context`. The Kotlin side gains a `LoadedState3(channels)` factory and a `copy` with defaults, so those callers keep their shape.

In `ActionRunner`, cases 16 and 17 keep their logic and only swap types. Case 16 still runs a compare-and-set loop. A state that is not loaded, whether loading or error, becomes a fresh default `LoadedState3` before the sweeping copy, so the sweep always leaves a loaded state. It then launches `SweepCoroutine` without a token. Case 17 still needs a session token and a non-empty loaded list. It sets the hide-all flag in a loop and passes the coroutine the snapshot read before that loop. The constructor's labels ("hideAll" for 17, otherwise "sweepNow") stay the same, and only the owner class changes.

The casts are the edge case I need to watch. Case 16 casts every current value to `ChannelUiState`. If the initial value were still `ChannelOverride`, or an error type outside the interface, that cast would throw. That is why the start value moves to `LoadingState` and the not-signed-in path uses `ErrorState2`. I still need to check that `ErrorState2` implements `ChannelUiState`. A sweep started from the error state also turns it into an empty loaded list, and a later reload has to bring the real channels back.

Ending the sweep gets an explicit hook, `onVerifierFinished`, which calls `load()` again. The fresh `LoadedState3` that comes back has sweeping false. `load()` does not cancel earlier jobs, so overlapping loads may race; I am keeping that behaviour and not tackling it here. `SweepCoroutine`, the hide-all coroutine and whatever builds `ActionRunner` must now take a `BouquetListViewModel`. The old `SweepViewModel`, `SweepUiState`, `SweepLoadedState` and `LoadedDeadChannels` probably become unused, which still needs a look.

Tests should check several things. The view model starts in `LoadingState`. Without a token it ends in `ErrorState2("Not signed in")`. A sweep from loading or error leaves a `LoadedState3` with sweeping set. Hide-all does nothing without a token or with an empty list, and otherwise sets hidingAll. `hideChannel` removes a channel only when both sourceId and key match. `onVerifierFinished` triggers a reload that clears the sweeping flag.